The guest list's phonebook-contacts group (group 6) gets cleared and refilled by the background sync while the adapter may be reading it on the main thread. The list can then show a half-built or empty group, or the adapter can fail. The group should only change on the main thread, swapped in complete once the merge finishes.

Right now GuestSyncTask's runInBackground calls fragment.loadPhonebookContacts(), which clears groups.get(6) in place. It then adds each contact not already in groups 0 to 4 and sorts that same list, all off the main thread. Meanwhile the adapter can be reading that list. The task returns an empty string, and refreshAdapter only calls notifyDataSetChanged. The fault is mutating a shared list from the worker thread.

I'll have loadPhonebookContacts build and sort a fresh ArrayList and return it, with no touch on groups.get(6). runInBackground returns that list. refreshAdapter, which runs from onPostExecute on the main thread, does groups.set(6, phonebook) before notifying. I could lock the list with synchronization instead, but the adapter's reads don't take any lock, so swapping the list on the main thread is simpler. It relies on group 6 already existing, and the setup in GuestListFragment sets it before starting the task. The comment there needs updating to match. The membership checks against groups 0 to 4 still read from the background thread. That probably needs a look too. A test should confirm that group 6 is unchanged until onPostExecute runs and then holds the sorted result.